On the appeal screen, several failure paths leave the user stuck. If the appeal submission comes back from the server without success, the loading dialog stays up and nothing is said. If an image upload returns without a result, or image processing fails, the user gets no message. After the camera permission is granted, the camera does not open, so the user has to tap again. The dialog should always close, each failure should show a short message, and granting camera permission should go straight to taking the photo.

Right now the submit handler shows DialogForLoading before it sends the appeal. It only dismisses the dialog in onFailure or in the branch where the server reports success, which then finishes the activity. When the response arrives but is not a success, nothing runs. The spinner blocks the screen and the user has no way to tell what happened. The fix is an else branch that mirrors the success path. It hops onto the UI thread with runOnUiThread, dismisses the dialog and shows a toast saying the appeal failed and to retry later. The activity stays open so the user can try again. I also update the comment above the show call so it says the dialog closes once the server responds, not only on success.

The image flow has the same gap. When the upload response has no usable result, only the success branch does anything. I add an else that dismisses the dialog and toasts that the upload failed. The compression onError already dismisses the dialog, but silently, so I add a toast asking the user to take the photo again. Before adding a thread hop to the upload callback, I need to confirm which thread it runs on. The existing success branch already calls Glide and touches the view from there, so it is probably the main thread.

For permissions, onRequestPermissionsResult only forwards to EasyPermissions. I could put the retry in an EasyPermissions granted callback, but it is simpler to check directly. When requestCode is 0 and the CAMERA permission is now held, I call UseCameraToTakePhoto. I should check that 0 is really the request code used when asking for the camera, and that no existing granted callback also opens the camera, since that would open it twice. Tests should pin down that a non-success submit leaves the dialog dismissed and the activity open, and that granting the permission opens the camera once.